Rotating the device, or any other change that makes Android recreate the activity, while the account or trace-length dialog is open makes the app misbehave or crash. The recreated dialog has no owner to bind its widgets to or to answer it. A restored dialog should close quietly, so the app can show a fresh one when it needs it.

Right now AccountDialog takes a required AndroidGAccountDialog in its constructor. In onViewCreated it binds the owner's widget wrappers, such as userText, to the inflated views. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Here that constructor does not exist, so restoring probably fails. Even if it worked, there would be no owner to bind to. I will give the owner a null default so the framework can build it. In onViewCreated, when owner is null, the dialog dismisses itself and returns before it touches any widget. I don't try to save the owner in arguments or a ViewModel: the owner holds live widget wrappers, and the new app already shows its own dialog when it needs one.

I am also changing onCreateView to inflate with attachToRoot false. Passing the container alone attaches the view to it, and a fragment's view must not be attached that way. TraceDialog has the same constructor problem and the same inflate call, so it gets the same fix. A test should rotate the device while each dialog is open and check that nothing crashes and that the restored dialog closes.